The patrol models that carry meter readings and points between screens need to build and round-trip through a Parcel again. Today their hand-written parcel readers depend on a generated creator that is not reachable from Kotlin in the way they call it. Finished tasks, point details and ad-hoc patrols must open and restore their meter readings, check lists and files intact, so that these flows can be covered by Robolectric tests.

PatrolLocalDataChild parcels itself by hand. Its reader reads a count and then rebuilds each meter reading with MeterReadModel.CREATOR.createFromParcel. PointListModel and TaskItemModel use the same pattern for MeterReadModel and PointModel. MeterReadModel and PointModel are probably @Parcelize classes now. For those, the CREATOR is generated and is not a Kotlin companion member, so these direct references break. kotlinx.parcelize.parcelableCreator<T>() returns that same creator, and each element is still read in place from the shared parcel, so the read order that writeToParcel set up is unchanged. I could rewrite the outer models with @Parcelize too. That would drop the careful ordering comments and touch much more code, so I keep the hand-written readers and swap only how the creator is obtained.

While I am here, checkList, fileList and meterReadList become MutableList. Their defaults are already mutableListOf(), and the reader builds an ArrayList, so that fits. Callers that add to these lists probably need the mutable type, but I still need to check those callers and the Moshi adapter. A test should send a task through an Intent extra into PatrolInspectionTaskQueryDetailsActivity, then on to the device-detail screen. It should check that recordCode and the point data survive and that the remark from the loaded point detail shows.